The notification row on the cow detail screen, and its dropdown menu, refer to alignments, font weights, text decorations, colours, icons and today's date through short, unclear names such as f0.c_2.j, T0.l_2.n, a1.l_2.d, m0.p_2.c, w0.c_2.t() and j6.q_2(). They are unreadable and do not resolve to normal Compose or Joda-Time symbols. The rest of the package is moving to standard names.

This file should use the standard ones too, so it builds and can be maintained. The row should keep its current look: bold title, strike-through when done, check icon, bottom divider. The "done" menu entry should still appear only for notifications that started under 10 days ago.

DetayNotifItem draws a 70dp-high Box, dimmed to 0.7 alpha when cowNotif.done == 1. Inside it sits a TaskItemDetayMenu anchored to the row, then a Row with the calendar badge, a title and body Text, and a check Icon for done rows. A HorizontalDivider is aligned inside the Box. Every styling value goes through an opaque reference, such as f0.c_2.j for the content alignment, T0.l_2.n and T0.l_2.m for weights, a1.l_2.d and a1.l_2.b for decorations, m0.p_2.c for the body colour, and w0.c_2.t() and c6.d_2.F() for icons. The showDone condition uses j6.q_2() as "today". None of these names means anything to a reader, and they don't match the standard imports this package already uses.

The fix is to swap each one for its standard Compose or Joda equivalent, chosen to fit how it is used now. The Box's content alignment becomes Alignment.TopStart and the Row's vertical alignment becomes Alignment.CenterVertically. The divider's align becomes Alignment.BottomCenter, because the comments say it must stay within the 70dp row. The title takes FontWeight.Bold, plus TextDecoration.LineThrough when done and TextDecoration.None otherwise. The body takes FontWeight.Normal and Color.DarkGray. The done marker becomes Icons.Default.Check. In the menu's trailing icon, a done item shows Icons.Default.Close tinted getColorRed(), and an open one shows Icons.Default.Check tinted getPrimaryDark(). "Today" becomes a fresh org.joda.time LocalDate(), which fits the toLocalDateOrNow() values it is compared with through sureFark.

I could wrap these in local constants or theme tokens, but that adds a layer the other files here don't have. Those sibling files simply name Icons.Default.*, Color.White and FontWeight.Bold directly, so I'll do the same to keep the package consistent.

Edge cases to keep: the threshold stays a strict "< 10" in days, so a notification whose start is exactly ten days back loses the done entry. A missing or unparsable start still falls back through toLocalDateOrNow(), which probably gives a difference of 0 and so shows the entry. The strike-through and the check icon both stay, as the comment asks, and the alpha dimming is left as it is.

Imports need care. I'll add Alignment, Color, FontWeight, TextDecoration, the filled Check and Close icons, and Joda's LocalDate. The code calls Icons.Default, so the Icons object import itself still needs a look; if it isn't there yet, it has to be added. I also need to check that no leftover import clashes with Color or LocalDate, and that sureFark and toLocalDateOrNow are declared on the Joda LocalDate type.

A Compose UI test should check four things. A done notification shows a strike-through title and the check icon. An open one shows neither. The menu's trailing icon is Close for done items and Check for open ones. The done entry appears for a start nine days ago but not for one ten days ago. A screenshot or layout check that the divider sits at the bottom of the 70dp row would also catch a wrong alignment.